In the directory's DSE handling, a delete aimed at one aspect of a DSE affects parts of it that it does not own. Deleting an entry on a DSE that is only a naming context should fail with a not-found error and leave the naming context alone. Deleting the naming context from a DSE that is also a subordinate reference should leave the reference in place. Today these deletes can take away, or wrongly accept, what another part of the DSE holds.

A single DSE can carry several roles at once: entry, naming context, subordinate reference. The delete operations, deleteEntryDSE and deleteNamingContext, probably act on the whole DSE or check the wrong flag instead of confining themselves to their own role. Calling deleteEntryDSE on "o=Remote,c=FR", which is a naming context with no entry, should throw NameNotFoundException and leave isNamingContext true. Creating a subordinate reference and a naming context on "o=Branch,c=US" and then deleting only the naming context should leave a DSE that still answers isSubordinateReference and no longer answers isNamingContext. I still need to check how the store is written to know whether the DSE is removed outright or a shared flag is cleared.

The fix I intend is for each delete to check that its own role is present, clear only that role, and drop the DSE only when no role remains. I prefer this to having every caller remember the other roles. One edge case is a DSE left with no roles after a delete, which should probably disappear so that getDse does not return an empty shell. The test pins down both the rejection with the naming context unharmed and the partial removal. assertFalse has to be imported for the second check.